The archive type that file-loading code depends on goes by more than one name. Most places use ArchiveLoader, some use Archive, and at least one reaches a file through Archive2. Every definition loader, track decoder and config reader should refer to one archive type under one name, so that callers and readers aren't left guessing which of these is the real source of cached files.

CacheableDefinition keeps its data source in a static sourceLoader typed as ArchiveLoader. Both of its loadById-style paths look up the LruCache first. On a miss they fetch group 39, file def_id through the static ArchiveLoader.getFile, decode the bytes if present, and cache the result. Meanwhile FloorItem already reads through Archive.configArchive and goes through Archive2. So one concept is spread across names. The loading logic itself works. The trouble is the inconsistent naming around it.

I'm settling on Archive as the single name rather than keeping ArchiveLoader, since it is already the prefix FloorItem uses for configArchive. In this class that means retyping sourceLoader and pointing both getFile calls at Archive. The group number, the file id and the trailing constant argument stay exactly as they are, and so do the cache lookup, null handling and finishLoad. The same rename has to reach every other holder and caller: SynthTrack's decode methods, Registry's constructors, ConfigFactory, NpcReset, EntityDefinition, BoundedRegion, OutgoingPackets and others. Otherwise the build breaks. Whoever assigns sourceLoader still needs a look. A compile of the whole project plus a check that a cached definition and an uncached one both still load the same way would pin the behavior down.